The cache helper that reports and clears the app's cache relies on unexplained literals. It compares the external storage state against the bare string "mounted" in two places. It also passes the bare integer 4 as the rounding mode when it formats sizes as KB, M, GB or TB. The total-size calculation starts from a pointless "0 +". Comments have to explain what these values mean, and readers cannot check them against the platform. The helper should say what it means directly, with no change to what it reports, clears or returns.

Right now getTotalCacheSize adds the size of the internal cache directory to a leading zero. It adds the external cache directory only when Environment.getExternalStorageState() equals the literal "mounted". The clearing method deletes the internal cache directory unconditionally. After that it returns false when the state is not "mounted" and otherwise returns the result of deleting the external cache directory. getFormatSize calls setScale(2, 4) on a BigDecimal in each of its four branches. The javadoc has to tell the reader that 4 means half-up.

The problem is readability, not behaviour. The named constants already exist: Environment.MEDIA_MOUNTED for the storage state and BigDecimal.ROUND_HALF_UP for the rounding mode. I use both. Their values are "mounted" and 4, so every comparison and every rounded result stays the same. The "(mode 4)" note in the javadoc becomes redundant, so I drop it, and the storage comment no longer needs to explain the string. I also remove "0 +" from the length initialisation.

One alternative the code suggests is RoundingMode.HALF_UP through the setScale(int, RoundingMode) overload, which avoids the deprecated int constant. I am keeping the int overload so the call shape stays the same and the change stays purely a naming change. Switching to RoundingMode could come later. There are two edge cases worth keeping in mind, and I am not fixing either here. The clearing method still returns false when external storage is unmounted, even though the internal cache was already deleted, as its comment notes. The TB branch builds its BigDecimal from the double directly rather than through Double.toString, unlike the other branches. Touching either would change output.

Other classes are getting the same kind of tidy-up: redundant casts, fully qualified names and annotation comments go, and local aliases of fields are inlined. Nothing outside this class depends on these literals as far as I know, but callers of getFormatSize are probably worth a quick look. A test should pin the documented examples: 1536 bytes gives "1.50KB" and 5242880 gives "5.00M". It should include a value that is exactly half at the second decimal, to confirm half-up rounding still holds.